When Bob's phone is woken by a push for an incoming call, he can see and accept the call. But accepting it before the call itself has fully arrived on the device does not reliably connect it. An accept given in that window should hold. The call should then be answered as soon as it arrives, so Alice reaches TALKING and hangup ends it on both sides.

Today the push-woken path lets bob.handlePush raise onIncomingCall for alice@example.org, and bob.respond("accept") can then be called. What I need to make sure is that an accept issued while the call is still "passive" (known from the push but not yet set up as a live session) is not lost or rejected. It should count as success with acceptSucceeded, be remembered, and be applied once the real call shows up. The other option would be to fail the accept and make the caller retry. That would push a race onto the user, so I'd rather remember the intent and answer on arrival.

The test should pin down the whole flow. Alice rings. Bob handles the first push taken for his token and gets onIncomingCall, accepts, and sees acceptSucceeded and not acceptFailed. Alice reaches TALKING, and her hangup makes Bob TERMINATED. The push token has to be cleared in a finally block so later tests aren't polluted. Side cases to keep in mind: the caller hangs up before the call arrives, or a reject is given while the call is passive. Those probably need the same pending-intent handling, which I still need to check in the phone code.